The first registration screen is wired through a set of opaque helper classes. They are picked by numeric tags for its view models, touch handling, error clearing and the register request callback, and its view holder is assembled by hand from positional arguments. The sibling registration steps are moving to standard generated view binding and Koin-provided view models shared with the parent fragment. Step one should follow the same conventions and behave exactly as before: dropdown, date picker, error clearing, single-flight submit, and the "fromPage" argument. That keeps the registration flow consistent and readable.

Right now RegisterStep1Fragment gets its two view models from ViewModelLazyInitializer with tags 6 and 7, each paired with a FragmentOwnerProducer. From the code alone I cannot tell which owner each one uses. The gender field and birth field take TouchListener(this, 0) and TouchListener(this, 1). Every input has an ErrorClearWatcher tagged 3. The register call is enqueued through an ApiCallback built from a RegisterResponseHandler and a RegisterCallbackHandler with more magic numbers. onCreateView checks each child with ViewBindingHelper.findChildViewById and then calls a fourteen-argument FragmentRegisterOneBinding constructor, where scrollView fills two slots. Nothing here says what a tag means, and every change needs a trip into the helpers.

The other steps show the direction. Steps two, three and five now take a SharedRegisterViewModel with ownerProducer = { requireParentFragment() }, and steps two and three take a RegisterViewModel through Koin's viewModel() and bind with the generated Binding.bind(view). I'll do the same here. mediaIdHolder becomes the parent-scoped SharedRegisterViewModel, so all steps share one instance, and registerViewModel becomes a plain fragment-scoped viewModel(). I'm keeping both as Lazy properties instead of moving to `by` delegation, so the existing .value reads keep working. kgMediaId becomes a lazy read of the "fromPage" argument. Here I'll use requireArguments() with a "" default, which differs from the nullable arguments?. reads in the other steps. That means this screen must always be navigated to with a bundle, and I need to confirm that against the navigation setup.

The generated binding uses the layout's ids, so the field names change: nextReg1, fullnameEdittext, genderAutocompleteview, userbirthEdittext, userphoneEdittext, userbirthLayout and userphoneLayout. The app bar call reads root.id in place of the duplicated scrollView slot. I'll leave the findChildViewById chain in place and replace only the final construction with bind(view), which keeps the missing-id error reporting.

The anonymous helpers become inline code. The gender field's touch listener calls showDropDown on ACTION_UP and returns false, so normal touch handling continues. The birth field's listener opens datePicker under the tag "birthdate" only on ACTION_UP and only when !datePicker.isAdded. A quick double tap must not try to add the same dialog fragment twice, which would throw. The error watchers become doAfterTextChanged blocks that null out the matching layout's error. The policy text gets LinkMovementMethod.getInstance(), imported under the PolicyMovementMethod alias so the call site reads the same. The date picker listener is wrapped in MaterialPickerOnPositiveButtonClickListener around the existing RegisterStep1Observer.

Submission keeps its order. Clear the fullname error, validate, parse the display date ("dd MMMM yyyy") and reformat it to "yyyy-MM-dd", leave out blank optional fields, then set repository.isLoading before enqueueing. kompasIdApi is nullable on the client, so the call chains with ?. and uses viewModel.callback(viewModel.responseMessage) for the callback. If that API is ever null, isLoading is already true and no request goes out, so later taps would do nothing. I'll check whether it can be null at this point. Several members lose private, and there is a sourcePage alias for kgMediaId. RegisterStep1Observer and PolicyClickSpan receive the fragment itself, so they probably read these members directly and need rechecking against the new types. The gender ArrayAdapter and the two SimpleDateFormat instances stay as they are.

A test should pin down several things. Tapping gender opens the dropdown. Tapping the birth field opens one picker even on repeated taps. Choosing a date fills the field in the display format, and submitting sends "1990-03-05" for "05 March 1990". Editing each field clears only its own layout's error. An empty fullname blocks submission with R.string.fullname_errormessage. A second tap on Next while loading sends no request. The shared view model is the same instance across steps one, two, three and five under one parent.